Tools and picked bushes don't behave as they should. A pickaxe should make ores drop only up to its own tier: a bronze pickaxe should get copper but not gold. A hatchet should be the right tool for logs, and a pickaxe should not be. A player below a tool's skill level should not be able to break blocks with it, and the block should stay in place. Picked bush leaves should also regrow over time rather than staying picked forever. Right now gathering and farming don't work the way players expect.

Today `ItemTool` is a plain `Item` with a `predicate` over block states, its `requirements`, its `tool` and its `tier`. It never tells the game whether it is the correct tool for a block's drops. So the default item logic decides, and it probably knows nothing about our ores, logs or the harvest data kept in `HarvestTool.blocks`. The skill requirements are also never consulted when the player starts breaking a block. Someone under the level can swing a rune pickaxe at copper ore and break it. The leaves properties in `ItemFactories` set a sound, a strength and no occlusion, but they don't turn on random ticks. So whatever regrowth logic the picked bush block has is probably never called.

For drops I'll override `isCorrectToolForDrops` on `ItemTool`. The tool first has to match its own `predicate`, which keeps a pickaxe away from logs even if a log has no recorded harvest tool. If the block has an entry in `HarvestTool.blocks`, its type must equal this tool's type and its level must be at most `tier.m_6604_()`. A block with no entry needs only the predicate. I could lean on vanilla tags and tier sorting instead, but we already record the needed tool and level per block. Keeping one source of truth in our own table seems safer than keeping tags in step with it.

For the level gate I'll override `m_6777_`, the hook that decides whether the player may begin breaking with this item. It will return `requirements.checkAndNotify(player)`. That both blocks the break and probably tells the player why. Putting the gate in `isCorrectToolForDrops` would be wrong: the block would still be destroyed and just drop nothing, and the wanted outcome is that the block stays.

For the bushes I'll add `m_60977_()` to the leaves properties so random ticks reach them. I still need to check that the picked-leaves block really regrows in its random-tick handler. I also need to check that turning on random ticks for every block sharing these properties doesn't cause unwanted side effects on blocks with no tick logic.

The tests should cover the following. Set a rune pickaxe in the main hand with zero Mining. `m_9280_` must fail and the copper ore must still be in place. Then raise Mining and Woodcutting to level 99 with `experienceForLevel(99)`. A bronze pickaxe should yield copper but not gold, and nothing from a log, while a bronze hatchet should yield the log. Each case counts items in the inventory before and after the break. For regrowth, random ticks are random, so one bush would make the test flaky. Instead I'll fill a 16 by 16 grid with full redberry bushes and pick each one with an empty hand. I'll check they all became picked, then tick the server up to a bound of 1000 ticks until at least one is full again.